The Settings screen today is one page holding a single switch for the automatic update check. Everything else has nowhere to go: the core's details, service options, privilege setup, the documentation, the privacy policy and the app's version. Settings should become a hub. Each area gets its own row that opens its own page, and the update switch moves to an app page. Documentation and privacy should open in the browser. The hub should show the installed version and copy it on a long press, so users can paste it into bug reports.

Right now `SettingsScreen` builds its own `TopAppBar` with a back arrow that pops the back stack. It holds the update preference in a remembered `mutableStateOf` seeded from `Settings.checkUpdateEnabled`. Its only row is a `ListItem` whose `Switch` updates that state and writes `Settings.checkUpdateEnabled` directly in the change callback, on the main thread. There is no scrolling, no second row, and no way to reach any other settings area from here.

The need is structural. Core, service, app and mirror settings each need their own page, and those pages all want the same frame: a top bar with back and a scrolling column of rows. I'd rather define that frame once than copy the `TopAppBar` into every screen. So I'm pulling out three shared pieces, all `internal` so sibling screens can use them:
- `SettingsPage(title, onBack, content)` wraps the content in a `verticalScroll` column.
- `SettingsRow` is an icon-tinted, clickable `ListItem` with an optional summary.
- `SwitchRow` is the plain switch row.

The back icon comes from `SettingsIcons.back()`, next to the other icons the core page uses. `SettingsScreen` then becomes a list of rows that navigate to "settings/app", "settings/core", "settings/service" and "settings/privilege". Two more rows open `DopeConfig.SITE_BASE` with "/docs" and "/privacy". The last row shows the version.

The update switch doesn't vanish; it moves to the app page with its label unchanged. The old code wrote the preference on the main thread. I'm adding `saveSwitch`, which sets the state first so the switch reflects the tap right away, then launches the save on `Dispatchers.IO`. The app page's switch uses it, and other pages' switches can reuse it.

Several helpers are shared as well. `openLink` wraps `BrowsersKt.launchCustomTab` in a try/catch, so a device with nothing that can open the URL gets `DialogsKt.errorDialogBuilder` instead of a crash. `copyText` writes to the `ClipboardManager` and toasts `copied_to_clipboard`. The version comes from `packageManager.getPackageInfo(...).versionName`, which can be null, so it falls back to an empty string. The version row uses `combinedClickable` with an empty `onClick` and the copy on `onLongClick`: a plain tap does nothing, and only a long press copies. The per-row callbacks are small top-level functions that all return `Any`. Their names (`onNavigateUp` for core, `onOpenSection` for privilege) don't describe what they do, which is unclear but harmless.

Routes are another matter. `settingsRoutes` registers "settings/app", "settings/core", "settings/service" and "settings/mirror", but not "settings/privilege". That route needs a look: it should either be registered somewhere else or be added here, or the privilege row will fail to navigate. `settingsRoutes` itself also has to be called from the main nav graph. The app page, core page, service page and mirror page must exist under the names the routes use (`AppSettingsScreen`, `CoreSettingsScreen`, `ServiceSettingsScreen`, `FDroidMirrorScreen`). New strings are needed: `settings_app`, `settings_privilege`, `settings_documentation`, `settings_privacy_policy`, `settings_version` and `copied_to_clipboard`. I also drop the now-unused `Settings` import and the `getValue`/`setValue` delegate imports.

Tests should cover the following:
- Each hub row navigates to exactly its route, and back pops.
- The privilege row reaches a registered destination.
- A failing custom tab shows the error dialog rather than throwing.
- A long press on the version row puts the package's version name on the clipboard, while a plain tap does nothing.
- On the app page, toggling the switch updates the UI immediately and eventually persists `Settings.checkUpdateEnabled`.